The move-control wiring still depends on the old board and cell-source abstractions, `com.rensalix.board.Board` and `com.rensalix.cellsource.CellSource`. The project is moving to the tile-store and cell-selection types in `com.rensalix.tiles` and `com.rensalix.selection`, so the move controller and the factory that builds it should take those instead. Until they do, the move-control package stays tied to the old packages, and the dependency-injection bindings for the two sides cannot agree. The factory's constructor and static creation method should accept providers of the new types. Behaviour should stay the same.

The factory holds a `Provider` for each collaborator of `MoveController`. Two of them are typed against the old abstractions: `boardProvider` is a `Provider<Board<Cell>>` and `cellProviderProvider` is a `Provider<CellSource<Cell>>`. The same two types appear three times: in the fields, in the private constructor, and in the static creation method that calls `new MoveControllerFactory<MOVE, RENDER>(...)`. `MoveController` itself is being retyped in the same way. Its `board` field becomes a `TileStore<Cell>` and its `cellProvider` stays a provider, now of `CellSelector<Cell>`. The factory has to follow, or the arguments it passes to the controller no longer type-check.

The fix is a straight type substitution. I swap the two imports and replace `Board<Cell>` with `TileStore<Cell>` and `CellSource<Cell>` with `CellSelector<Cell>` wherever they appear. I keep the parameter names `boardProvider` and `cellProviderProvider` even though they now read a little loosely. Renaming them would churn the factory's own fields and assignments for no behavioural gain. I leave the parameter order, the assertion-only null checks and the rest of the provider list as they are, so anything that constructs this factory positionally only needs its types updated. I considered adding adapters from the old interfaces to the new ones, but that would keep the old packages alive and defeat the point of the move.

The new interfaces are currently empty marker types. I need to check that nothing in `MoveController` or the factory calls methods that existed on `Board` or `CellSource`. If something does, it won't compile until those methods are carried over to `TileStore` or `CellSelector`. The `cellProvider` is deliberately kept lazy as a provider, and that should stay true. Elsewhere, the modules that bind `Board<Cell>` and `CellSource<Cell>` for injection probably need to bind `TileStore<Cell>` and `CellSelector<Cell>` instead, likely to `DefaultTileStore` and `DefaultCellSelector`. Those bindings still need a look.

A test should build the factory through the static creation method with stub providers of the new types. It should then check that the controller it produces holds the supplied `TileStore` as `board` and the same `CellSelector` provider as `cellProvider`. This pins the positional wiring, so a swapped argument shows up as a failure.